The coupon step in PromotionJobTest only checks that both the "可领取优惠券" and "已领取优惠券" headings are on screen after tapping 领取. It never confirms that a coupon actually left the claimable list. The test should verify that exactly one claimable coupon goes away when claimed.

Right now, after tapping "用券：", the test checks that "可领取优惠券" and "全场满 20 减 3" are present. It then taps "领取", expects the "领取成功" toast, and asserts that both the claimable and claimed headings are visible. The final assertion passes even if the tapped coupon stays in the claimable list. It also depends on "可领取优惠券" still showing, which probably fails if the claimed coupon was the only one left. So it does not pin down the behaviour the comment describes, that the first coupon moves to the claimed ones.

I'll count the "领取" texts on screen before the tap. After the tap I assert that "已领取优惠券" is present and that the count of "领取" dropped by exactly one. A relative count works whether or not other coupons remain, and it catches a claim that leaves the button in place. It would also miscount if the claimed entry shows a bare "领取" label, so that needs a look. No other code changes.